The view-binding class for the chat friend selection screen uses an unclear single-letter helper, Utils.c, to look up its search box, friend list, index sidebar, index letter label and "no results" text. Other binding classes and the activity itself are being moved onto the readable, standard API names. This binding should do the same, so it compiles against that API and reads consistently with the rest.

Right now the ChatFriendSelectActivity_ViewBinding constructor assigns mEtSearch, mRecyclerView, mIndexSideView, mTvIndexLetter and mTvSearchNoData through Utils.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The arguments match findRequiredViewAsType exactly, and the other binding classes that change alongside this one make the same swap. So I'll replace each Utils.c call with Utils.findRequiredViewAsType. Ids, descriptions and target types stay as they are. The activity side also needs work: its @BindView annotations gain the matching R.id values. That keeps the annotations consistent with what the binding looks up.

I won't add a wrapper that keeps the cryptic name, because that would hide the real API the other bindings now call directly. This constructor only binds fields, with no click handlers, so Utils.castView is not needed here. A test should inflate the screen's layout and check two things: every field is non-null with the right type, and a missing or mismatched view still fails with the field named in the message. I probably also need to confirm the call sites that wrap long lines still compile cleanly.